NameMapDialog places the label and field of its class, member and COM name rows at West and Center. The only justification is a comment saying the rows copy MainDialog (015), so the placement is inferred, not established. The same inferred West, East, Center, North and South placements appear in the other dialogs and panels. I want these calls to stop claiming positions nobody can back, and to read the same way everywhere.

Right now each row in NameMapDialog is a BorderLayout panel. In the class row the label goes to WEST and classChoice to CENTER. In the member row the label goes to WEST and cardPanel to CENTER. In the COM row the label goes to WEST and comNameField to CENTER. The comment admits these are hidden constraints borrowed from how MainDialog lays out its rows. ClassicMainDialog, NameMappingsDialog and MappingEditorPanel carry the same kind of guess. I am replacing every such constraint with an explicit null and rewording the comment to say that a hidden BorderLayout constraint is treated as not set, which BorderLayout reads as the centre. I keep the two-argument add rather than dropping to add(comp). Both behave the same under BorderLayout, but the explicit null marks each call site as one where a placement belongs and is unknown.

The consequence has to be stated plainly. BorderLayout holds one component per region, so in each row the second add replaces the first in the centre. The labels are then no longer laid out, and only classChoice, cardPanel or comNameField shows. That visual result needs a look before this is accepted.

The gbLayout constraints with gbc, the CardLayout on cardPanel and its two cards stay as they are. A test should check which component getLayoutComponent(BorderLayout.CENTER) returns for each row panel, so the behaviour is pinned down rather than assumed.